The native ad binding helper reads ad data through one-letter accessors such as e(), c(), d(), f(), g(), h(), j(), k() and b(), and the icon image through a(). Nobody can tell from the code which field lands in which view, review is guesswork, and these calls may not match the ad SDK's documented API. The helper should read headline, body, call to action, icon, media, price, store, star rating and advertiser through their descriptive accessors. Display and visibility rules must stay exactly as they are for every layout, small and full.

The binding method in NativeAdsUIUtil takes a NativeAd and a NativeAdView and copies each piece of ad data into the matching child view, guarded by a null check and an instanceof check. Right now every read goes through a single-letter method. The view setter tells me what each one must be: e() feeds the headline, c() the body, d() the call-to-action button, f() returns the NativeAd.Image whose a() becomes the icon drawable, h() the price, k() the store, j() a number whose floatValue() goes to the RatingBar, and b() the advertiser. The small-layout condition calls g() and then a() on that result to decide whether media wins over the icon. From the surrounding logic, g() probably yields the media content and a() reports whether it holds video.

The problem is readability and correctness against the API the project compiles with. These names say nothing, and the holder classes are moving to descriptive names as well, with adView becoming nativeAdView, container becoming adContainer and loaded becoming isAdLoaded. The ad types come from com.google.android.gms.ads.nativead, whose NativeAd has named getters, so I switch each call to getHeadline, getBody, getCallToAction, getIcon with getDrawable, getMediaContent with hasVideoContent, getPrice, getStore, getStarRating and getAdvertiser.

I keep the change to a one-for-one substitution. I could pull each value into a local first, which would drop the double calls: getMediaContent is called twice in the small-ad condition, and getPrice, getStore, getStarRating and getAdvertiser are each read once for the null check and once for the value. That restructuring would mix a behavioural refactor into what should be a pure rename. The getters are cheap reads, so calling them twice costs nothing that matters. Keeping the statement shapes identical also keeps this easy to review line by line.

The edge cases are the ones the current code already handles, and I must not disturb them. A null icon hides the icon view with GONE, and in the small layout a GONE or missing icon view makes the media view visible. The media test only counts when isMultiAd is true and getMediaContent is not null, so the short-circuit order has to stay. Missing price, store, rating or advertiser set the view INVISIBLE rather than GONE, which keeps the spacing. getStarRating is a boxed value, so the null check comes before floatValue(), as it does now.

Other code changes with this. The holders' field renames mean every caller that reads holder.adView, holder.container or holder.loaded has to move to the new names. Those call sites, probably the adapter that binds ad rows, still need a look. Any other place that calls the short accessors on NativeAd, NativeAd.Image or the media content will need the same treatment, or it will not build against the named API.

A test should bind a NativeAd stub with every field filled and assert each text view, the button, the icon drawable and the rating. A second stub with price, store, rating and advertiser all null should show those four views INVISIBLE and not GONE. A null icon should give a GONE icon view. For the small layout, it should cover media with video plus isMultiAd against an icon that is present, to pin the exclusive media-or-icon choice.